On Add New Defect, two things go wrong with the location. The sixth-level location choices are filled from the wrong column, so they do not show the real level-6 names. And after the user takes a photo or sets a pinpoint and comes back, saving loses the chosen location, so the saved record and pinpoint image names come out wrong. Both should use the location the user actually picked.

When the level-6 options are built, the code walks the ploc6 cursor. It reads project and levels one to five from consecutive columns up to index 5, then jumps to index 7 for location6, skipping 6. That looks like an off-by-one slip, so the list shows another column's values, or fails if that column does not exist. Reading index 6 matches the pattern of the other levels. I should still confirm the Loc6 table layout.

The save path is harder. get_proj and get_loc1 to get_loc6 are set only when this activity instance's location popup runs. After the photo or pinpoint screen, the activity the user returns to probably never ran that popup, so the fields are empty, yet the underscore names for the pinpoint images are built from them. The location is kept as a draft in addNewLocDatabase. So just before those names are built, I reload the fields from getAllNewLocData when it holds exactly one row. If it holds none or several, I leave the fields as they are rather than guess. Passing the location through intent extras would mean changing every screen in the round trip; reading the draft keeps the fix in one place. A test should choose a location, go through the photo or pinpoint screen, save offline, and check that the stored location and image names match the choice. It should also check that the level-6 spinner lists the downloaded names.